The build fails because the enterprise publish screen's call to the Activity picture selector does not match that function's signature. It should compile again, so users can tap the "add" tile, open the gallery with up to 9 pictures and get their choice back.

The Activity extension `pictureSelector` takes its result callback as `OnResultCallbackListener<LocalMedia?>`. The publish screen's listener is probably typed on non-null `LocalMedia`, and a Java generic is invariant from Kotlin, so the two do not match. That screen also passes its arguments as `selectedList` and `callback`, which are not the function's parameter names (`selectList`, `onResultCallbackListener`).

I could make the callers accept nullable `LocalMedia?` instead. That would push null checks into every result handler for items the selector probably never delivers as null. So I make the callback non-null and rename the arguments at the call site. `selectList` stays `List<LocalMedia?>?`, and the defaults are untouched. The Fragment variant and any other callers still need a look to confirm their listener types agree. A check should confirm that the module compiles and that the publish screen's selector returns the chosen pictures to the listener.